The lan (Wi-Fi) manager has fallen out of step with the shared manager contract. That contract is moving to maps with non-null values (`Map<String, Any>`) for config, extra info, command payloads and cloud confirmation. The cloud-confirm map itself will no longer be nullable. The lan manager still declares the older star-projected, nullable shapes, and it still calls the Wi-Fi config service's scan with an error-callback name the service no longer uses.

The lan manager should build against the updated contract and behave as before. Discovery, Wi-Fi scan and connect, binding, and the NotSupported replies for grouping should all keep working for React Native callers.

`WlanClient` implements `Manager`. Every override that takes a map declares `Map<String, *>`: `init`, `changeConfig`, both `bindDevice` variants, `scanWlan`, `connectWlan`, `addDeviceToGroup`, `removeDeviceFromGroup`, and the command-listener pair. Both `bindDevice` variants also declare the `onCloudConfirm` callback as taking `Map<String, *>?`. The shared contract is probably being tightened to `Map<String, Any>`, with a non-null map handed to cloud confirmation. If so, every one of these overrides stops matching its parent and the class fails to compile. That is one of the two causes. No behaviour in this class is wrong.

I could keep the star projections and rely on variance. But in Kotlin an override has to match parameter types exactly, so there is no loosening that still counts as an override. The only real option is to restate each signature as `Map<String, Any>` (nullable where the parameter itself was nullable). `onCloudConfirm` becomes `((Map<String, Any>, Promise) -> Unit)?`. The single-device `bindDevice` just forwards to `super.bindDevice`, so its body stays the same. The list variant has an empty body and stays empty.

The other compile break is in `scanWlan`. The call into the config service currently passes the failure lambda as `onError`. That parameter is probably now named `onFail` on the service side, so I rename the argument. The lambda itself stays as it is: on the UI thread via `contextRef`, it invokes `onFinish` with `FinishStates.Finish.state`. So a failed scan still ends the caller's scan with a plain Finish, not an error code. I'll keep it that way rather than invent a new state in this change.

There are a few edge cases to check. `init` still treats a null `configInfo` as "keep the previous baseInfo", and `changeConfig` still replaces it outright. Assigning a `Map<String, Any>` to `baseInfo` works whether `baseInfo` is typed with `*` or `Any`, but I should confirm its declared type in `Manager`. `connectWlan` pulls `ssid` and `key` out of the map into nullable locals. With `Any` values the lookups still return nullable results for missing keys, so that parsing should survive untouched, though I'll re-read it for any `as String` cast that assumed a nullable value. The grouping methods keep immediately reporting `FinishStates.NotSupported.state`. The command listeners remain no-ops apart from the new parameter type.

Outside this file, the React Native bridge modules that build these maps from `ReadableMap` presumably need to drop null entries or convert them, because `Any` no longer admits null values. Whoever implements `onCloudConfirm` must stop null-checking a map that can no longer be null. Other `Manager` implementations, such as the MQTT one, need the same signature change. Those deserve a look but belong to their own files.

For tests, I'd drive the lan manager end to end through the bridge, as the Wi-Fi test does. Init with net flags, log in so discovery runs, and see `onDeviceDiscovered` for the test's device. Then run a Wi-Fi scan against a device that returns a list, and against one that fails. The test should pin down that the failure path still delivers the Finish state through the finish callback. It should also check that `connectWlan` with an ssid/key map reaches the device, and that grouping calls answer NotSupported.